The silhouette-image getters on the bike map enum each end with a cast of an int array back to int array. Because the cast does nothing, every one of them also carries an annotation to keep the IDE from flagging it. This is noise across roughly twenty near-identical methods, and it hides any real warning that might turn up later. The same kind of needless cast also appears in the itinerary and event adapter when it reads the first stop's start date. I'd like this cleaned up with no change to what any method returns.

Each getSilhouetteImages method (ABS, DQS, DSS, DES, AccelerationSetting, MidCornerSetting, SteeringDamper, SteeringDamping, ShockAbsorber, FrontFork, Compression, EBC, Engine, DWC, FWC, DSC, Preload, DTC, BSD) follows one pattern. It declares a local int[] named data, assigns it in a switch on this with a default branch, and returns it through (int[]) data. The variable is already int[], so the cast is an identity conversion. The @SuppressWarnings("RedundantCast") on each method exists only to silence the inspection that correctly reports this. The annotation suggests the casts were known to be pointless and were hushed rather than taken out.

The fix is to return data directly and drop the suppression from each method. I'd rather do that than keep the annotations, because a suppression at method level would also hide any genuinely redundant cast added to these methods later. That stays true even if such a cast were a symptom of a type mix-up.

I also consider collapsing the switch-and-return into returning straight from each case. The local variable would then disappear too. That would touch every branch, though, and make the change much harder to review against the existing drawable mappings. The javadoc comments are precise about which codes get empty arrays, which get small_empty and which get a shared drawable, so I keep the control flow exactly as it is and only change the return expression. Keeping the `int[] data;` declaration also means the compiler's definite-assignment check still guarantees every path sets it, which the default branches already satisfy.

Behaviour cannot change. An identity cast on an array type performs no runtime check and produces the same reference, so callers get the same array object as before. The edge cases worth keeping in mind are the methods whose default is an empty array: DES, EBC and DSC. For those, returning new int[]{} without a cast is obviously equivalent. The documented special cases are untouched, such as MAP_1715 getting only the small_empty placeholder for DES, and the four codes sharing empty DSS and Preload arrays.

The same cleanup belongs in ItineraryAndEventAdapter. There, ((EventStop) event.stops().get(0)).startDate() casts an element whose type the list already declares, presumably as EventStop. Removing the cast there makes the EventStop import unused, so that import goes too. The comment that get(0) throws on an empty stops list still holds and the behaviour is unchanged. I'm not fixing that here; it is a separate concern. I should still check the project for other files using the same suppression pattern, since these are probably not the only ones.

A test would mostly be a regression guard. For each enum constant, including UNRECOGNIZED and NOT_CONNECTED, it asserts that every silhouette getter returns the expected drawable IDs. That pins down particularly the empty-array results for DES, EBC and DSC, and the empty DSS and Preload arrays for the codes the javadoc lists. For the adapter, a test binding an event with one stop and one with several checks that the date comes from the first stop, and that "gathering" versus "itinerant" follows stops().size() > 1.